The session manager's accessors for server-pushed app config have names that don't match what they hold. The player-show send screens call a device-id getter to get the input hint text, and a generic string-list getter to get the example photo banner. That misleads anyone reading or changing these screens. Accessor names should say what the data is, with behaviour unchanged.

In both send screens, the old and the current one, the content field's hint comes from UserSessionManager.getDeviceId(). That method actually returns AppPrefs' appText. Whether the example banner shows depends on getStringList(), which parses the stored showPhoto JSON into a list of URLs. The same mismatch runs through the setters. ApiClient's app/config handler stores payAddress through setUserId, showPhoto through setAuthKey, appText through setDeviceKey and customMenus through setChannel. Home categories go in through setSessionToken. Names like these invite someone to pass a real session token or device id into them. I'm renaming each pair to match its preference key: getAppText, getShowPhotos, getPayAddress, setHomeCategories, setCustomMenus, and the matching setters. I could have added well-named wrappers and kept the old methods, but then two names would exist for the same data. Renaming in place keeps one name per value.

Every caller has to move with the rename. That means both send activities, the ApiClient config and categories cases, and the recharge entry points in CommonUtils and ProfileActivity, which read the pay address. The null checks stay exactly as they are. A non-null but empty photo list still shows the example area. In the old activity, the check run after a pick result still needs both zero selected photos and a non-null list. A quick test should store each config field and read it back under the new name. It should also confirm the pay address falls back to ApiClient.DEFAULT_PAY_ADDRESS when nothing is stored.